Several workshop tests in WorkshopsTest repeat the same steps to filter the list: tap the filter icon on the list, handle the filters screen started for a result, make some choices, then press the OK button. Each test copies this by hand, and the step that confirms the filters is easy to forget or get wrong when a new test is written. I want the tests that filter the workshop list to share one way of opening, filling and confirming the filters screen. The tests should read as what they check rather than as tap sequences. Their behaviour and assertions must not change.

Right now filtersTheWorkshopsByABrand and filtersTheWorkshopsByAServiceFromTheList each call click on list.requireView() with R.id.iv_filter, then answer(home) with a lambda that gets the filters activity. Inside the lambda they make their choices and finish with a click on R.id.btn_ok_dialog_filter in filters.window.decorView. The service test goes through this twice. The second time it only reopens the filters and presses OK, to check that applying the same filter fetches "list-shops" again and the rows stay riyadh.take(1). The only part that changes between uses is the choices in the middle.

I plan to add a private helper next to allViews. It takes the HomeActivity, the list Fragment and a lambda from Activity to Unit. It clicks iv_filter, then inside answer(home) it runs the choices and clicks btn_ok_dialog_filter. Both tests then pass just their choice steps: the brand dialog with Nissan and btn_accept, or the service list item at position 4. The bare reapply becomes applyFilters(home, list) {}. I keep the OK press inside answer, after the choices, because that ordering matters. The filters screen has to finish before answer returns its result. Any dialog the choices open, such as the brand picker confirmed with btn_accept, must already be closed before OK is pressed. The current code runs in that same order.

A helper that only wraps the answer part would still leave the iv_filter click repeated in each test, so I fold in the open step as well. Fragment and Activity must be imported in the test file; that needs a check. No production code changes. The existing assertions stay as they are, and they are what shows the refactor changes nothing: the Nissan-only row, the oil-change row, and the fetch count going up on reapply.